The photo-picking and cropping flow in PostEventFeed gates behaviour on Android API levels written as bare integers, 23 and 16. These magic numbers hide which platform releases matter, invite off-by-one or wrong-level mistakes when someone edits them, and trigger lint warnings. The wanted outcome: the version checks should say which Android release they mean in readable, named form, so maintainers can read them at a glance. Behaviour must stay exactly the same on every device and API level.

Right now PhotoSelectMethod calls picOption directly when Build.VERSION.SDK_INT is below 23, and otherwise goes through AskRuntimePermission. That matches the comment that runtime permissions only exist from API 23. In onActivityResult, three branches send an image to CropImageScreen with the "ratio" extra set to "second" only when SDK_INT is at least 16. One is the single-image data.getData() path. One is the getClipData() path, which uses the first item. The third is the default case for the camera capture result, which builds a File from cameraPicture.FileName(). All four checks use literal integers, so a reader has to remember which release each number is.

I'll swap each literal for its named constant in Build.VERSION_CODES. That is M for 23 and JELLY_BEAN for 16. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and result. I'm leaving the surrounding logic alone, including the cursor handling and the try/catch around the camera file. I'm also not dropping the 16 checks, even though they may be redundant if minSdkVersion is already 16 or higher. I haven't confirmed that value in the build config, and removing them would be a behaviour decision, not a readability fix.

No other call sites need to change in this pass, though a quick search for other bare SDK_INT literals in the project would be worthwhile. Since behaviour is unchanged, the main check is that it compiles. Any test would only confirm that the permission request happens on API 23 and up, and that cropping launches at and above API 16, the same as before.